The "Welratec" street map (map id 3, and the fallback for any unknown map id) currently pulls tiles straight from the public OpenStreetMap tile servers, even though the app is always connected to a tracking server. The street tiles should come from the tracking server the app is connected to, so a user who switches servers sees that server's tiles. This keeps map traffic off the public servers and follows the server choice. Zoom range, tile size, the PNG format and the z/x/y layout should stay the same.

Right now welratecTileSource is an XYTileSource named "Welratec", covering zoom 0 to 19 with 256-pixel ".png" tiles. It picks at random among three fixed public OpenStreetMap base URLs. Callers reach it either directly as the static field or through getWelratecTileSource(), so whatever I do has to keep that one static instance valid for both paths.

The cause is that the base URLs are fixed when the class loads. The tracking server's address lives in MyRetrofit.BASE_URL, and that can probably change at runtime when the user switches servers. I could just hand XYTileSource an array holding BASE_URL plus "tiles/", but that would capture the value once, and a later server switch would leave the map on the old host. So I'll make an anonymous OnlineTileSourceBase and override getTileURLString. It will read MyRetrofit.BASE_URL on every tile request and build base + "tiles/" + zoom/x/y + mImageFilenameEnding using MapTileIndex. The base-URL array then only matters as a placeholder, so one empty string is enough.

This assumes BASE_URL ends with a slash. I still need to check that, or "tiles/" will run into the host. osmdroid's tile cache is probably keyed by the source name, and the name "Welratec" stays the same, so tiles cached from the public servers may still show until they expire. That is probably acceptable, but worth a look. The XYTileSource import goes away and MyRetrofit gets imported; the HERE source for map id 4 is untouched. A test should pin down the exact URL for a known index, for example zoom 3, x 5, y 2. It should also set a new BASE_URL and check that the next URL uses it.